The UU value graph still gives the scrap box no finite cost, even though nine scrap craft into one box and scrap itself already has a finite cost. A reachable item showing an infinite cost is wrong, so the scrap box should get a finite value.

The UuGraph test already checks that scrap costs under 1000.0, and it follows chains through maceration, smelting, rolling, crafting and compressing up to the iridium plate. Nothing checks the scrap box. Scrap has a value and the box is made from nine scrap, so an infinite value for the box probably means the graph never reaches the recipe that turns scrap into a box. That recipe may be missing, or it may be a form the graph does not read. I still need to look at which of these it is and fix it where the recipe is defined or collected, rather than giving the box a fixed value that would drift away from scrap.

For the test, I am adding one assertion next to the scrap check: UuGraph.get on a scrap box stack is below Double.POSITIVE_INFINITY, with a message saying nine scrap make a box. I am not pinning an exact number or a ratio to scrap, because the cost depends on how the graph weighs each step. Finiteness is what shows the edge exists.